The four write methods on AmplitudeViewModel (insert, delete by timestamp, trash flag, path-and-bookmark update) are hard to read and risky to change. Each one builds a coroutine object by hand and passes unexplained positional arguments (null, 0, 3) to a generic launch helper. I want each method to read as a plain call to its operation. Behaviour must not change: same arguments in the same order, and the same null check on bookmark.

Today every write method calls AppHelpers.launchAsync with ViewModelKt.getViewModelScope(this), a null context, 0, a new coroutine instance whose last constructor argument is a null continuation, and a trailing 3. That 3 is probably a defaults mask marking the context and start arguments as unset. If so, these writes run on the scope's default dispatcher, unlike TagViewModel, which passes Dispatchers.IO explicitly. None of this is visible at the call site, so changing a dispatcher or adding an operation means copying opaque arguments. My plan is to give each operation a Kotlin-side entry point that owns its launch. The Java methods then just forward their arguments, and the ViewModelKt and AppHelpers imports go away. I prefer this to the inline BuildersKt.launch with continuation lambdas now used in TagViewModel, because that still leaves Java handling continuations and coroutine start options.

The new entry points must keep launching in viewModelScope, so that a pending write is still cancelled when the ViewModel is cleared. Which dispatcher they use needs a look, so the current behaviour is kept rather than quietly changed. Argument order matters: updateTrash forwards rTime before isTrash, and updateBookmark forwards Rpath, bookmark, RTime. updateBookmark keeps its Intrinsics check on bookmark only and passes Rpath through even when it is null. Tests should check that each method reaches the matching repository write with the right values, that a null Rpath goes through, and that clearing the ViewModel cancels outstanding work.